Once the high-score table holds ten entries, saving any new score overwrites the current lowest entry, even when the new score is lower. A weak result can push out a better one. Only a score higher than the table's lowest should take its place.

Right now saveScore appends a record while the store has fewer than 10. Once it is full, it calls findLowestRecordId and unconditionally calls setRecord on that id with the new bytes. So a score below every entry still replaces the lowest one. findLowestRecordId already tracks lowscore while it scans, but it returns only the id. Rather than rescanning, or reading the record back to decode its score, I keep that value in a field, lowestScore, set at the end of the scan. I guard setRecord with score > lowestScore. A score equal to the lowest is not written, so the older entry keeps its place.

The test should fill the table to ten, then save a score under all ten. It should check that the new name never shows up after loadScores and that the previous lowest name ("ann") is still there. The other test's wrongServer helper now takes an argument, and that call needs updating too.